The detail screens for past and current matchdays, and the player detail screen, each read their intent extra by typing the full key string by hand. A typo or mismatch with the sender means a null object and a crash. The keys should be defined once and shared.

Right now JornadaAnteriorDetail calls getSerializableExtra with the literal "com.taltevik.pc.golchivo.fragments.jornada", casts the result to Jornada, and immediately calls getNom_local and similar methods on it. JornadaActualDetail repeats the same literal, and JugadorDetail uses its own literal for the Jugador. The comments already warn that any mismatch with the sender's key leaves the object null and throws NullPointerException. Spreading the same string over several receivers, and probably the senders too, is what makes a drift likely.

I'll point all three receivers at shared constants, Constants.REFERENCE.JORNADA and Constants.REFERENCE.JUGADOR, in the helper package. The constants must keep the exact same string values, or existing senders still using literals will stop matching. The senders that build these intents probably need to switch to the constants as well, which still needs a look. I'm not adding null handling here. A test should start each detail activity with an extra put under the constant and check that the fields are filled in.